The stock-library goods response's `count` field is the total number of goods, but the code stores and reads it as a "total page" value. That name misleads anyone doing paging maths. It should be named as the item count it is, with no change in behaviour.

In `JsonUtil.parseShopGrid`, `data.count` is read into a local `totalpage` and stored with `setTotalPage`. The add activity then treats that value as an item count: it computes `ceil(count / PageSize)` to get the real page count and stops pulling up once `page` reaches it. The maths is correct, but the field, accessor and activity variable are all named as if they already held pages. That invites someone to skip the division or to divide twice. I am renaming rather than converting the value to pages at parse time, because `PageSize` lives in the activity. The parser should just mirror the response.

So `Commodity_data` gets `count` with `getCount`/`setCount`, the parser calls `setCount`, and the activity holds `mAllCount` and names the derived value `mTotalPage`. Comments that mention totalPage need the same update. Other callers of `getTotalPage`/`setTotalPage` probably exist and still need a search, since they would otherwise fail to compile. The local variable in the parser keeps its old name for now. The behaviour stays the same: the list is still attached only after the loop finishes, and count is still set even when an item fails. A test should check that `count` equals the response's count and that 130 items gives 3 pages.